SpriteInfo's field names describe sprite geometry (baseX, baseY, paletteIndex, hitBoxLeft, offsetsX, offsetsY), but the shop code uses the record for item cells and offers. Readers are misled about what each field holds. The fields should be renamed to say what they actually carry.

SpriteInfo is a plain record whose fields other classes fill and read. In PacketHandler, baseX receives a short that is copied into ItemDef.damage and used as the item id. baseY is copied into item.category, paletteIndex into item.slot, and offsetsX and offsetsY hold two int arrays for each shop offer. ShopScreen, UseAction and BuyAction then treat baseX as an item id, with negatives marking placeholder cells, and send paletteIndex as a slot. The names do not fit this use and make that code hard to follow. So I will rename the fields to itemId, category, slot, prices and altPrices. I also rename hitBoxLeft to focusFrame; I need to check its users, since none of the other callers I am changing touch it.

This is a pure rename, so no behaviour changes and slot still starts at -1. It is not worth splitting the record into separate types. Every reader and writer has to follow: PacketHandler, ShopScreen (including its doc comments mentioning baseY and baseX), UseAction, BuyAction, and the Shop test helper. Weapon's comment about the owner's "baseY" means owner.y, so I correct it to avoid confusion. Compiling the project is the main check. The existing shop tests that select items by id should pass unchanged.